The Oracle data uploader still downcasts values it gets from the thread dictionary and from the connection broker to ClassInfo and JdbcConnectionManager. Those accessors appear to hand back the concrete types already, so the casts are just noise and hide the real types. The wanted outcome is code that reads cleanly, with the same behavior.

Three places in the uploader use redundant casts. In the method that builds unique staging and clone table names, the result of thread.getDictionary().getClassInfo(aClass) is cast to ClassInfo. In closeConnection and getConnection, DataProviderBridge.get().getConnectionBroker().getJdbcConnectionManager() is cast to JdbcConnectionManager. This belongs to a wider cleanup: the same pattern of ClassMapImpl and EngineDatabaseTable casts is being dropped around DataProviderBridge in other classes, which suggests the bridge and dictionary accessors now return the concrete types. I plan to remove only the casts and leave the logic alone. I will not rewrite the code to use interface types instead, because the uploader relies on concrete methods such as getParentClassName and returnConnection. I also keep the comment that a missing ClassInfo causes a NullPointerException, because dropping the cast doesn't change that.

I still need to confirm that getClassInfo and getJdbcConnectionManager are declared with exactly these return types. If one of them returns a supertype, removing the cast breaks compilation instead of being harmless. The compiler is the main check here. Beyond that, existing tests of table-name generation and of getting and returning connections should pass without any change, and no new test is needed.